The home-screen test for the order jobs checks the "N条任务" counter against a fixed literal ("1条任务") and only confirms that tapping the inspect-list entry targets the right screen. It never checks that the count or the displayed task name match what the inspection list actually shows. The test should tie both home-screen values to the real contents of the opened list's first tab.

Today the test asserts `tv_my_task_count` equals the hard-coded "1条任务". It then calls `performClick` on `rl_inspect_list` and only compares the next intent's class name with `InspectOrderActivity`. So the count is pinned to whatever the fixture happens to hold, and `tv_task_name` is not checked at all. I'd rather derive the expectation the way the waiting-order count already is, but from the list itself, not from the backend query. I'll launch the activity from the captured intent using the shared `open` helper, which still asserts the class name. Then I take fragment 0 from the `ViewPager`'s `FragmentPagerAdapter` and read its `rv_order`.

The list probably loads asynchronously, so I wait with `TestHost.await` until its item count is positive before comparing. Only then do I assert that the count text matches and that `tv_task_name` equals the first row's `tv_company`. That wait also means an empty list fails the test instead of passing on zero. I'm also adding a `tap` helper in the shared test utilities. It asserts the view `isShown` before clicking, because `performClick` alone would also fire on a hidden entry.